When two preference objects point at the same file, saving through one wipes out keys that the other saved earlier, and their writes can overlap. Every key saved through any instance should survive in the file, so settings are not silently lost.

Right now `apply()` only locks its own instance. It merges `changes` into the in-memory `props` and writes the whole `props` back to the file. Another instance on the same file holds its own older snapshot, so its next `apply()` overwrites the file and drops keys this one stored. The two instances can also write the file at the same moment. I would rather not keep a per-file lock map, so I take the class-wide lock around the existing instance lock. The getters only take the instance lock, so the lock order stays consistent. Inside the lock I reload the file into `props` before applying `changes`.

A missing or unreadable file must not block the write, so the load sits in `runCatching`. Loading only adds or overwrites keys, and this instance's pending `changes` are applied after it, so they still win. A test should use two instances on one file, save a different key through each, and check that a fresh instance sees both keys.